The OPML export/import UI test reaches into Swing from the JUnit thread. It finds the dialog's text field, drives the file chooser and reads the import table's cells outside the event dispatch thread. It waits with hand-rolled sleep loops. One loop, which waits for the import dialog's table, has no bound at all. The wait for the import dialog to close never asserts anything afterwards. The result is a test that can be flaky, can hang, or can fail later with a misleading message. I want every component access on the EDT, and every wait bounded and failing with a message that says what never happened.

Right now the test opens the export dialog and the file chooser by posting a button click with SwingUtilities.invokeLater and then calling the no-argument awaitDialog(). After that it works on whatever it got back from the test thread. For export it looks up the JTextField off the EDT, then polls export.isShowing() up to 200 times with 50 ms sleeps before asserting. For import it calls find on the JFileChooser off the EDT. It then spins in `while (null == find(imports, JTable.class))`, re-fetching the dialog with no upper bound. The table's cell values are read and the tick-all/untick-all checks run from the test thread too. The closing wait after the import's OK click ends without an assertion, so a dialog that never closes only shows up later as a confusing subscription mismatch.

The root cause is two separate habits: touching Swing state off the EDT, and ad-hoc polling. I want to fix both the same way the other UI tests are being reworked. Those tests use a shared TestSupport.await(description, Callable<Boolean>) for bounded waits with a readable failure. They also use read(...) or onEdt(...) for component access. Here I need an awaitDialog that takes the Runnable which opens the dialog. That lets the helper own the sequencing of "perform the action, then wait for the new dialog," rather than the test racing an invokeLater against a global dialog lookup. The menu helper therefore becomes a Runnable that resolves the menu item from the main frame's JMenuBar and clicks it when run. That way the lookup happens on whichever thread runs it, which is probably the EDT inside awaitDialog. This replaces the old menu(), clickLater() and click(AbstractButton) helpers, along with the AbstractButton and SwingUtilities imports.

One alternative is to keep the existing loops and just wrap each body in onEdt. That would still leave the unbounded JTable loop and the silent import close. Another is to call the plain awaitDialog() repeatedly until a dialog with a table appears. That is exactly the fragile pattern I want gone. Passing the chooser's approval as the opening action to awaitDialog is cleaner: setSelectedFile and approveSelection run together, and what comes back is the dialog opened by that action.

There are edge cases. Approving the chooser closes one dialog and opens another. The Runnable overload has to return the newly shown import dialog, not the chooser that is going away, so I need to check how it decides which dialog is new. Moving the table assertions and the "Untick all"/"Tick all" clicks inside onEdt means TestSupport.click must work when already on the EDT. The OK clicks still call it from the test thread, so it has to handle both cases. That probably means it checks EventQueue.isDispatchThread, but I need to confirm before relying on it. If an assertion fails inside onEdt, that failure must reach the test thread, which the other tests already depend on.

A small closed(JDialog) Callable returning !dialog.isShowing() covers both close waits. With it, the import now asserts closure the same way the export does. The assertFalse import goes away and Callable comes in. The answer(JOptionPane.OK_OPTION) setup stays where it is, before each OK click.

The test should still pin down the same behaviour. The export writes news.opml with the expected outlines. The import table flags the duplicate "Java" feed and the invalid address on the right rows and leaves the valid row's message empty. Untick all clears every row. Unticking row 3 keeps the bad address out of the subscriptions. Both dialogs must now demonstrably close, with the await description naming which one did not.